The ongoing upload notification only shows progress. There is no way to stop an upload from it, so a user who changes their mind has to find another way to cancel. It can also outlive the upload: a progress update that arrives after the end of the upload, or after the upload is stopped, puts the notification back, and it then stays with no upload behind it. The watermark/upload label can also name the wrong phase. I want a Stop button on the notification that cancels the call in flight and ends the service. Once an upload ends or is stopped, no notification should remain.

Today UploadMessageHandler handles two messages on the main thread. Message 1 updates the progress bar and text in service.notificationViews and calls startForeground(1003, …) with a notification built from those views. It has no action. Message 2 calls stopForeground(true) and stopSelf(). The label comes from service.watermarking, which is read when the message is handled, not when it is sent. The current test only checks that the last foreground notification id was 1003. It exercises cancelling by calling onStartCommand directly with a com.myupload.action.STOP intent, which no user can do from the notification.

The stale notification comes from how the messages reach the main looper. Progress and the end of the upload are posted from worker threads. If the main thread is busy, they pile up, and a progress message can run after message 2. Message 1 then calls startForeground again on a service that has already stopped, and the notification comes back for good. The same happens after a stop if progress is still queued. The label has the same timing problem. By the time a queued progress message runs, watermarking may already describe the next phase. So the phase should travel with the message in arg1, where 1 means watermark. The senders have to set it, and I need to check every place that obtains message 1.

I prefer a running flag on the service to reordering the senders. It is simple to reason about: message 1 is ignored unless the service is running, and message 2 clears the flag before removing the notification. I could try to guarantee that the end is always posted last, but progress comes from the request body while the end comes from the call's callback, so that ordering is not mine to control. Removing pending messages with removeMessages would also work, but it is easy to miss one path. With the flag, any late update is simply dropped. The flag has to be set true when an upload starts. The STOP path should probably clear it too, or a progress message queued behind a stop would put the notification back. I need to look at onStartCommand for both.

For the Stop button, the notification gets an action titled with R.string.stop whose PendingIntent, service.stopIntent, starts the service with the STOP action. That way the existing cancel path is reused and not duplicated. The action must be added on every progress rebuild, since each one replaces the notification. The string resource and the stopIntent field also need to exist.

The test should pin both outcomes. For the normal upload, I keep the main looper held by sleeping on the test thread. I wait until the server has one more row in "uploads" and the client's dispatcher has no running calls, so the end and any late progress are all queued. Then I idle the looper and assert that NotificationManager has no notifications. For the stop case, while the server holds the answer, I wait until a foreground notification exists. I check that its id is 1003 and its first action is titled Stop. I send that action's PendingIntent, feed the next started service intent back into onStartCommand, and assert that the call is cancelled and the service stopped itself.

Finally, after leaving the synchronized block, the stop case idles the looper and checks again that no notification stays. That is exactly where a late progress message would otherwise bring it back. The test method's name changes to say that the notification's Stop ends an upload.